The challenges test class leaves several user-visible behaviours untested. No test checks that the full-screen image view supports pinch zoom. None checks that a bundle's bonus challenge is shown, or that the screen closes with the "unavailable" message when the bundle has none. None checks that the map screen puts a marker on the given location at the expected zoom. The claim test can also pick up the wrong started service, and leftover debug printing clutters the output. The wanted outcome is a clean suite that covers these cases and stays reliable from test to test.

Right now the image test stops once it confirms that tapping the challenge image starts ImageViewActivity with an object id ending in "c102.png". Nothing launches that activity, so the pinch-zoom behaviour is never checked. I can build the activity from the captured intent with Robolectric and assert that the ImageView under R.id.imgImage has scale type MATRIX. Matrix scaling is what a pinch-zoom image view relies on, so that single assertion pins it down without having to simulate gestures.

For the bonus challenge, ChallengeProfileActivity already provides generateParameterBundleForBonusChallenge, and the selected bundle comes from App's bundle id. I sign in, set the bundle to 1, open the profile, and wait for the title "Bonus: wave at a boat". Then I switch to bundle 2, which probably has no bonus in the test fixtures; that needs a check against the mock server data. There I expect the activity to finish and the latest toast to match R.string.txt_failure_unavailable_bonuschallenge. The bundle id is static state on App, so it would carry into whichever test runs next. An @After hook that calls App.resetBundleId makes every test start outside any bundle, whatever order the tests run in. I would rather do that than reset it inside the test, because a failed assertion would skip an inline reset.

The map test opens MapViewActivity with generateParameterBundle("108", "59.91", "10.75"). It takes the SupportMapFragment at R.id.frgMapView and calls getMapAsync to capture the GoogleMap. I then read the map without waiting, which assumes the test environment delivers the callback synchronously. That needs a look: if the callback is asynchronous, map[0] will be null and the test fails at once, which is at least obvious. The assertions cover the first marker's latitude, the camera target's longitude, and a zoom of 18. Those are the three things the screen promises: a marker at the given spot, the camera centred there, and the fixed zoom.

The claim flow has a real fragility. It waits for any started service to be peekable, then hands the next started service to buildService for ClaimChallengeService. If ClaimChallengeActivity or something it triggers starts another service first, the wrong intent gets driven. I will loop on getNextStartedService and drain the queue until an intent whose component class name is ClaimChallengeService turns up. I keep that intent in a one-element array so the lambda can write to it, then start the service with it. Matching on the component name is stricter than taking whatever comes first, and it does not depend on start order.

Two bits of debug output are left over: a loop that prints every notification's extras in the claim test, and a try/catch in loaded() that prints the latest toast and the adapter before rethrowing. Both only add noise. The catch also rethrows the same AssertionError, so removing it leaves the failure behaviour unchanged, and loaded() goes back to a plain waitFor on the list view becoming VISIBLE.

Supporting this needs imports for ImageView, GoogleMap, SupportMapFragment and org.junit.After. The fragment helper already exists and is generic, so I call it with an explicit type argument for the map fragment.